The flow classes compare the result of their producer or collector block against a suspension marker from a project-local intrinsics helper rather than the marker the Kotlin coroutine runtime itself uses. They should check against the runtime's own marker so suspension is recognised reliably.

Right now ProducerBlockFlow calls block.invoke(scope, continuation) and checks the result against CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED() from app.intrinsics. If it is not that marker it returns Unit.INSTANCE, otherwise it passes the marker back so the caller suspends. SafeCollectFlow does the same check in the other direction. The check is an identity comparison. If the app-local getter probably yields a different object than the one real suspending code returns, a genuine suspension gets turned into Unit, and the caller carries on as though the block had finished.

I want both classes to import kotlin.coroutines.intrinsics.IntrinsicsKt and call its getCOROUTINE_SUSPENDED(). Keeping the local helper and trying to make it delegate would still leave a second source for the marker. The return logic itself stays the same. Any other callers of the app.intrinsics helper still need a look. A test should pin down two cases: when the block suspends, invoke returns the runtime marker, and when the block completes, it returns Unit.